Response and advisory-message status codes are written as bare integers (0, 1, 2) throughout the Interact service code, including the table-driven offers loader's failure paths. Readers have to remember what each number means. The code should use the named status values on Response so the intent is obvious and consistent across the codebase.

In TableDrivenOffersLoader, the catch blocks for score-override and offer-suppression load failures call ResponseImpl.addMessage with severity 2. That 2 means "error" only by convention. Comments elsewhere spell the convention out: 0 is success, 1 is a warning, 2 is an error. The same literals also appear in InteractServiceWorker, RestServlet, InteractAPIUtil, AdvisoryMessageUtil and others. I am replacing the literal here with Response.STATUS_ERROR. That matches the sweep in the other files, so every status and severity reads the same way and a grep for the constant finds all the error paths.

The value passed stays the same, so the advisory message's level and how AdvisoryMessageUtil-style severity checks treat it should not change. I need to make sure Response is imported in this file, since InteractJSService needed a new import. A test can assert that a failed score-override or suppression load still adds a message whose status level equals Response.STATUS_ERROR with the matching advisory code.